Locale checks that pick the usage page and the beginner-invite page are still made through the app-wide AppManager singleton. Other screens are moving to a dedicated locale manager. These URL builders should ask that same source, so that language and region decisions agree across the app. Taiwan and Hong Kong should also be treated as regions, not as languages. The URLs each locale gets must not change.

Right now getUsageURI and getBeginnerInviteURI call AppManager.getInstance() for isLanguageTw, isLanguageHk, isLanguageJp and getLanguage. The share dialog, ShareUtils, the presenters and the fragments are moving to AppServices.getLocaleManager(). If this file keeps using AppManager, locale answers could come from two places. Once the last use here is gone, the AppManager import can be dropped. The locale manager names Taiwan and Hong Kong as regions (isRegionTw, isRegionHk), which is more accurate because both share the zh language code. So I map the old Tw/Hk checks onto those, and the Jp check onto isLanguageJp. getLanguage keeps the same name.

The branch structure stays as it is. Usage maps Tw or Hk to "zh-TW", Jp to the Japanese language code, and everything else to "en". Beginner-invite starts from getLanguage, maps Hk to "zh-TW", keeps Jp and Tw unchanged, and uses the Japanese code for the rest. One thing I still need to check is what getLanguage returns for a Taiwan user, because that value is passed through as the locale for the invite URL. Tests should set the locale to zh-TW, zh-HK, ja, ko and en, and assert the locale segment of both URLs.